UngroupAction, like the other drawing actions, still bounds its layer type parameter by the concrete com.luciad.view.Layer. This keeps it from working with layers that only implement the ILcdLayer interface. The bound should be the interface, consistent across all these actions, so any layer implementation can be used.

Right now UngroupAction declares T extends Layer and imports com.luciad.view.Layer. It extends SelectedObjectsAction<S,T>, and the same bound appears on GroupAction, TranslateAction, the style actions, FillColorMenu, FormatBarPanel and CreateLayerMenuAction. Because of that class bound, callers can only instantiate these generics with subclasses of the concrete Layer class. I want the bound to be the ILcdLayer interface throughout. A single class can't be loosened alone: SelectedObjectsAction itself has to accept ILcdLayer, probably as part of the same sweep, or the subclass bound won't satisfy it.

For UngroupAction the change is just the import and the type parameter. I still need to check that its body doesn't call anything that exists only on Layer and not on ILcdLayer. If it did, I'd have to add that method to the interface or cast. The test that matters is compilation. It should also pin down ungrouping with an ILcdLayer implementation that isn't a Layer: children are added to the model, selected, and recorded as undo edits just as before.